The startup task that validates config values is very hard to read. Every type is written out with its full package name. The slot array is named `moduleHolder`, which says nothing about its role. Every read from the array is wrapped in casts that do nothing. Reviewing what `ConfigBuildStep.validateConfigValues` registers, or comparing it with the other step classes in `io.quarkus.deployment.steps`, takes far more effort than it should. I want this class, and its siblings, in plain readable Java. Behaviour must stay exactly the same: same build step name, same five metadata entries, same recorder call.

Right now `ConfigBuildStep$validateConfigValues1665125174.deploy` does three things. It sets the build step name and allocates an `Object[13]` into a final local called `moduleHolder`. Then it hands that array to `deploy_0`. `deploy_0` does the following:
- It puts a `HashSet` in slot 11.
- It builds five `ConfigValidationMetadata` instances in the odd slots 1, 3, 5, 7 and 9. Each one is copied into the next even slot and then added to the set.
- It copies the set into slot 12 with a `Set` cast.
- It instantiates `ConfigRecorder` in slot 0 and calls `validateConfigProperties` with slot 12.

All of that is correct. It is just buried under `java.util.` and `io.quarkus.arc.runtime.` prefixes and redundant casts, so the actual content gets lost. The five entries are three smallrye health settings, context propagation and `quarkus.http.proxy.enable-forwarded-prefix`.

My plan is purely a readability cleanup with identical semantics. First, I import `ConfigRecorder`, its nested `ConfigValidationMetadata`, `StartupContext`, `StartupTask`, `Collections`, `HashSet` and `Set`, and use the short names. Second, I rename the array parameter to `result`, because it holds the outcome of each recorded step. Third, I inline the `new Object[13]` straight into the `deploy_0` call, since the local serves no purpose. Fourth, I drop casts that add nothing. The raw `HashSet.add` takes `Object`, so casting each element to `ConfigValidationMetadata` is noise. Assigning slot 11 into slot 12 needs no `Set` cast, because the array slot is `Object` anyway. The `HashSet` cast on the receiver stays, and so does the `(Set)` cast at the recorder call, because those are needed to compile.

I considered going further: collapsing the array into typed locals and removing the odd-to-even slot copies, since `result[2] = result[1]` and friends are pure aliasing. I'm deliberately not doing that. `deploy_0` is public and takes the array from its caller. Keeping the slot layout and the 13-slot size means nothing that probably inspects or sizes that array is affected, and the structure still lines up one to one with the other step classes. The goal is legibility, not reshaping how state is carried. For the same reason I keep `@SuppressWarnings("unchecked")`, because raw `HashSet` and `Set` use remains.

There are a few edge cases to watch. The last metadata entry passes `null` as its default value, and that must survive untouched. The set must still receive all five entries before slot 12 is read. The recorder must still be created after the set is populated, so call order is unchanged. Index usage still stays within 0 to 12, so the array size of 13 is still right. Nothing observable to `StartupContext` changes either: `setCurrentBuildStepName` gets the same string.

The same treatment applies to the sibling classes, for consistency:
- `BlockingOperationControlBuildStep$blockingOP558072755`, where the proxy-key temporary can be inlined into `add`.
- `BannerProcessor$recordBanner_1279842229`, which needs imports for `BannerRecorder`, `BannerRuntimeConfig` and the generated `Config`.
- `ArcProcessor$generateResources_1025303321`, where a local `ArcRecorder recorder` removes repeated casts and the `try`/`rethrow` wrapper stays.
- `SecurityProcessor$gatherSecurityChecks_364299317`, which currently uses `__recordData` and a pile of `__returnVal` temporaries.

The context keys like `proxykey37`, `proxykey34` and `proxykey92` must be kept verbatim, since values flow between tasks through them.

For verification, I want a test that runs the validate-config task against a `StartupContext`. It should pin down that the build step name is still "ConfigBuildStep.validateConfigValues". It should also confirm that `validateConfigProperties` receives exactly the five metadata entries, with their names, types, empty lists and defaults ("60", "rootCause", "UP", "false", null). For the sibling tasks, the check is that the same context keys are read and written as before.